Tests that reach a point where the app ends with System.exit each handle it their own way. UCChannelJobsTest has a private helper for this, and OwnChannelJobsTest swaps the security manager inline. Any channel test that exercises the exit flow should be able to stop the exit and check which status was requested, through one shared helper.

Today UCChannelJobsTest keeps a private static exitGuarded. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the step and settles the Screen. It then walks the cause chain of any RuntimeException to find that SecurityException, and it clears the manager in finally. OwnChannelJobsTest repeats the install and clear around btn_exit_confirm, but it only catches a SecurityException thrown directly. It never checks the status, and it would miss an exit wrapped in another exception. I'll move the helper as it is into SdkTestBase as a protected static method, with a comment that no longer names UCSDK.

Both subclasses then drop their copies and their java.security.Permission imports. The base class needs that import instead. In OwnChannelJobsTest I'll assert that exitGuarded returns "exit 0" for the confirm click. That pins the exit status, where the inline code only swallowed it. The "no exit" return should make a test fail plainly if the exit stops happening.